In the mailbox chat, if I tap send and then leave the chat before the server answers, the message never shows up as failed and I can't resend it. When I open the conversation again, nothing marks that the send was cut off, so the message is lost from the user's point of view. A send that gets interrupted because the user left the screen should appear as failed when the chat is reopened. Tapping the failure icon should resend it, and once the resend succeeds it should be cleared from the outbox and stored like any other sent message.

Right now `MailboxChatActivity.onDestroy` only calls `mSubscriptions.unsubscribe()` and then `super.onDestroy()`. An in-flight SendMessage call gets dropped without a callback. The message stays in `mMessages` with `send_status` 1, which I read as "sending", and the outbox row probably keeps that value too. So on the next open the row most likely reloads as still sending. It never flips to the failed state that shows the exclamation icon (`iv_right_send_status`) the user can tap to retry.

The cause is the unsubscribe. Cancelling it means no success or error handler ever runs, so nothing records the outcome. I'll fix it where the cancellation happens. Before leaving, `onDestroy` walks `mMessages`, turns every message still at `send_status` 1 into 2, and writes it back with `mDao.upsertOutboxMessage`. I considered letting the request finish in the background, but a destroyed activity shouldn't keep working on its UI. I also considered treating "sending" rows as failed at load time. That could mislabel a send another screen legitimately has in progress. Marking the state at the point of cancellation is the most direct fix. One edge case: if the server did accept the message after we unsubscribed, a resend could duplicate it. I accept that risk here, and it may be worth a look later.

The existing retry path on the failed icon should cover resending. I still need to confirm that a successful resend deletes the outbox row and inserts into `mailbox_message`.

For the test in `MailboxChatTest`, I keep the `ActivityController` from `openChat` in a field so a test can drive pause, stop and destroy. The test does the following:
- stubs SendMessage with a reply for id 3
- holds the server, types "收到" and taps send
- waits for the request, destroys the activity, then releases the server and settles
- reopens the chat and asserts the send-status view is visible
- clicks it and waits for the `mailbox_outbox` row count to reach 0

It then checks that exactly two SendMessage requests were made and that `mailbox_message` has 3 rows.